The main screen's overflow menu code is hard to follow because its flags and locals have vague or wrong names. The two booleans that decide which optional items appear are called "first options" and "second options" in one place and "browser" in another. The share dialog is held in a variable named as if it were the menu. Since the listener picks an action by item position, anyone editing the menu needs to see plainly that one flag controls the intro item and the other controls the settings item. Behaviour must not change.

Today `showMenu(View, boolean firstOpts, boolean secondOpts)` always adds help and share. It adds the intro item when the first flag is true and the settings item when the second is true. It passes both flags to `MainMenuItemListener`, which dispatches on position. That listener calls the first flag `showBrowser`, even though what it opens at index 2 is the intro page in `BrowserActivity`. `MainActivity` stores the flags as `showFirstOptions` and `showSecondOptions`. Only their javadoc says that the first one means "channel not in the channel list, so add the intro item." In `shareApp` the `ShareDialog` is named `menuDialog`, which reads like the popup menu. These names are the whole problem. Nothing in the logic is wrong, but because the order is tied to position, a reader can easily mismatch a flag with an item.

I'll rename the flags to `showIntro` and `showSettings` everywhere they travel: the fields in `MainActivity` and their assignments in `initFields`, the call in `MainClickListener`, the parameters and javadoc of `showMenu`, and the listener's fields, constructor and comments. I'll also rename `menuDialog` to `shareDialog`. I prefer one name along the whole path over keeping `showBrowser` in the listener. The listener opens a browser only as the means of showing the intro, so "intro" matches what the user sees.

This is purely a rename, so argument order must stay intro then settings at every call site. A swap would type-check fine, because both are booleans. A test should pin down the position mapping: with both flags on, index 2 opens the intro and index 3 is settings. With only settings on, index 2 opens settings. With neither flag on, there are just two items. Other places that read the old `MainActivity` fields still need a look.